The title bar lets a layout set the centre title with android:text, but the right-hand text can only be set from code. Screens that want a fixed right label in XML cannot declare it. Layouts should be able to give the right text through an app:rightText attribute, and the centre title should keep working as before.

Today the constructor calls obtainStyledAttributes with a one-element array holding just android.R.attr.text, and copies index 0 into tvTitleCenter. That inline array reads only android:text, so tvTitleRight stays empty until a screen sets it in code. I would rather declare a TitleBar styleable listing android:text and a new rightText attribute, and read from it through the generated indices TitleBar_android_text and TitleBar_rightText, than append a raw attribute id to the inline array. The styleable gives each attribute a named index and also makes app:rightText known to layouts. The declare-styleable has to be added to the library's attrs resources, and the class comment should mention the new attribute.

Each read stays null-guarded, so a layout that leaves one out keeps that view empty and it takes no room. The TypedArray is still recycled. A test should inflate a layout that sets both attributes and check both texts. A second layout that sets neither should leave the right text empty.